Building the service graph can fail at run time with a ClassCastException. Several providers, including the main and background executors, the clock, orientation, screen, flags, network info and context, are forced into a narrower dependency type before they reach the factories. If any of them, such as a provider supplied by the parent component, does not implement that type, the constructor throws. Nothing about the wiring actually needs that narrower type, so the graph should build with whatever providers the parent hands over. The goal is that construction stops failing, while the wiring and sharing of instances stay exactly as they are.

Today the `ServiceGraph` constructor wires a long chain of factories and, in several places, casts an input to `DependencyProvider` before passing it in. The comment above `clientConfigDependency` says it plainly: the cast is checked at run time, and if the parent's `mainExecutorProvider` does not implement `DependencyProvider`, construction throws `ClassCastException`. The same applies to every other cast. These casts sit on `mainExecutor` for `clientConfigDependency`, on `backgroundExecutor` for `sessionSource` and `rendererPipeline`, and on `clockFactory`, `orientation`, `screen` and `flags` inside `AssemblyFactory`. There are two more, on `networkInfo` for `networkInfoDependency` and on `context` for `rendererPipeline`.

The cause is that these casts assert something the types do not guarantee. Values like `orientation` and `screen` come straight from the parent as `ScopedProvider` fields, so whether they also implement `DependencyProvider` depends on how the parent built them. The cast turns a type mismatch the compiler could have caught into a crash at graph construction, far from where the provider was created.

I want to drop the casts and pass the providers as they are. The alternative the code hints at is to make sure every parent provider implements `DependencyProvider`. That pushes the constraint outward onto code that has no reason to know about it, and it leaves the trap in place for the next provider added. Removing the casts only compiles if `DependencyFactory`, `AssemblyFactory` and `MultiInputFactory` already take the broader provider type in those parameter positions. Nothing else is being touched, so that probably holds, but I'll confirm each signature. The comment that explains the run-time check goes away with the casts, because it would describe behaviour that no longer exists.

There is one edge case I need to rule out: overload resolution. If any of these factories has overloaded constructors, one taking `DependencyProvider` and one taking a wider type, the cast may currently be what selects an overload. Without it, a different constructor could be chosen silently. I'll look at each factory's constructors for that. Argument order has to stay exactly the same, especially in `AssemblyFactory` with its eleven arguments and in `MultiInputFactory`, since several arguments share a type and a swap would still compile. The numeric tags passed to `DependencyFactory` (1, 12, 11) stay unchanged. Sharing also has to be preserved. `resolvedClientConfig` builds on `clientConfigDependency`, which `clientConfigTracker` also reads, and `assembly` is reused by `handlerProvider`. None of those relationships should change.

Beyond those constructor checks, nothing else should need editing. The scoping wrappers around `clientConfigDependency` and the other providers stay as they are, so lifetime and caching behaviour do not move. I'll also scan the rest of the constructor for any remaining `(DependencyProvider)` cast I might have missed, so the fix is complete rather than partial.

A test should build the graph from a parent whose executor, clock, orientation, screen, flags, network info and context providers are plain scoped providers that do not implement `DependencyProvider`, and assert that construction succeeds. It should then resolve a few downstream pieces that depend on those inputs, such as the client config dependency, the assembled signals and the renderer pipeline. That checks the values flow through correctly and that the shared instances are still shared rather than duplicated.